The categories fragment has confusing names that make it harder to read and maintain. A request-sending parameter is written like a constant, two response handlers read the collection size into an unclear local name, and a subcategory lookup carries a cast it does not need. Please clean these up for readability so the code fits the tidier naming used elsewhere. Behaviour must not change.

Right now `sendRequest` takes a parameter called `MSG`. The capitals make it look like a constant, but it is only the request type that gets passed through to `HostActivity.sendRequest` along with the data and `replyMessenger`. I'll rename it to `requestType`. That is local to the method, so callers are unaffected. In the two response-handling branches, the value read from "collection_size" goes into `collisize`, which is hard to parse. Renaming it to `collectionSize` keeps the same key and the same read. Neither branch appears to use the variable afterwards. I'm not deleting the reads in this pass, though, because the goal is pure naming and tidiness.

In the expandable list's child-click path, the code casts the result of `getSubCategories().get(childPosition)` to `Category`. The list is probably already typed as holding `Category`, so the cast adds nothing. I should check that declaration before dropping the cast, because if the list is raw or has a wider element type, the code won't compile without it. The null and size guards around that lookup stay exactly as they are. Since nothing observable changes, there is no new behaviour to test. A build, plus a quick check that category requests and child taps still work, is enough.